The "my evaluation" activity no longer builds against the current shared UI helpers. It still calls the views helper's conditional-visibility method and the rounded-corner image transform by names that no longer line up with what the project exposes (`setVisible` and `RoundedCornersTransform`). Other screens are being brought in line at the same time. I want this screen compiling again with exactly the same behaviour. The content and empty states must still toggle against each other, the shop reply block must still depend on `shopRemark`, and the avatars and photos must keep their rounded corners.

Today `processEvaluate` calls `views.setVisibleIf` with `evaluate != null` for `cl_evaluate` and `evaluate == null` for the empty image and hint. The null check stands for a failed request. The reply section uses the same call, keyed on `StringUtils.isNotEmpty(evaluate.shopRemark)`, for the callback layer, the shop time and the shop icon. The image loads for the shop logo, user avatar and review photos go through `ComponentLocator`, and each applies `RoundedCornerTransform` with a radius from `DisplayUtils.dpToPx` (4f or 6f) and a second argument of 0. The screen breaks because these names don't match the helper and transform names the project now uses.

Elsewhere in the project `views.setVisible(hasText, R.id.tv_sub_title)` is already called with a boolean followed by view ids. That is the same shape this screen needs, so switching to `setVisible` should be a straight rename of each call with identical arguments. I'll do the same for the transform and move to `RoundedCornersTransform` with the radius and 0 unchanged.

I could add a local alias or extension called `setVisibleIf` to keep the old spelling alive, but that would leave two names for one operation and hide the mismatch from the next reader. Renaming the call sites is cleaner.

The main risk is semantic rather than syntactic. I still need to look at whether `setVisible` hides views the same way `setVisibleIf` did, GONE versus INVISIBLE, because the empty state and the reply block depend on layout collapsing. I also need to confirm that `RoundedCornersTransform` reads its constructor arguments in the same order and units, pixels then 0. The comments about the two state groups toggling oppositely and the reply texts always being set stay true, and I'll keep them.

This fits a wider naming sweep. The tip dialog now calls `setTipsClass`, the remark screen uses a typed `getView<View>`, and the refund view model calls `changeRefundBalanceToChannel`. Those edits belong alongside this one so the module builds as a whole.

A test should pin down four things:
- a null bean shows only the empty image and hint;
- a non-null bean shows only `cl_evaluate`;
- an empty `shopRemark` hides the reply layer, shop time and shop icon;
- a non-empty one shows all three.

A quick visual check that the images still render with rounded corners would cover the transform rename.